The loading screen misbehaves with some inputs. A clipboard item that carries no text, such as an image or an intent, crashes the screen on open. Search terms typed into the address bar go to Google without escaping, so queries that contain &, #, + or spaces arrive cut short or wrong. When the page is scanned for media sources, `src` values that start with "//" are turned into broken links. The page markup can also come back damaged after it is decoded. All of these should work: no crash, correct searches, and correct absolute URLs.

At the moment the activity reads the clipboard with `getItemAt(0).getText().toString()`. `getText()` returns null when the primary clip holds a URI or an intent and no text, so the screen crashes before the URL check runs. I'll keep the `CharSequence` in a variable and fall back to an empty string when it is null. An empty string will not match `Patterns.WEB_URL`, so the clipboard branch skips over it and the intent's URL stays in use. That is the behaviour we want.

There are two places where input that is not a URL becomes a Google search, and both append the raw text after `search?q=`. A query such as "a&b" or "c# tips" loses everything after the special character, and "+" turns into a space. Wrapping the term in `Uri.encode` fixes this. That needs an `android.net.Uri` import, and both sites have to change in the same way. Encoding the whole URL is not an option, because we want exactly one query parameter escaped. The path that prepends http:// stays as it is.

The page grab runs `encodeURI` on the head and body markup, and the comment says the Java side decodes the result with `URLDecoder` before Jsoup parses it. `encodeURI` leaves characters like "+", "&", "=" and "#" as they are. `URLDecoder` then turns a literal "+" into a space, and a literal "%" that `encodeURI` did escape survives, but a "+" does not. With `encodeURIComponent`, every reserved character is percent-encoded, so the decode step returns the markup exactly. The comment has to be updated to match.

In the loop over `src` attributes, a protocol-relative value like "//cdn.example/x.mp4" currently matches the `startsWith("/")` branch. It then becomes protocol://host//cdn..., which is wrong. I'll add a check for "//" in front of that branch and build the URL as the page's protocol, a colon, and the value. Order matters here, because the "/" check must come after the "//" check. Relative paths with no leading slash still fall through to whatever the remaining branches do, and I'm leaving those alone.

Tests should cover a clipboard with a URI-only clip, where the activity must not crash. They should check that a search for "a&b c+d" gives a correctly percent-encoded q parameter. They should check that a `src` of "//host/file" on an https page resolves to "https://host/file", while "/file" still resolves against the page host. Finally, markup that contains "+" should come through the evaluate-and-decode round trip unchanged.